The report dialogs (Educação, Saúde, Gestão Fiscal, RREO and others) set their fonts with bare numeric style arguments such as `new Font("Dialog", 1, 14)` and `new Font("Dialog", 0, 11)`. A reader has to remember that 0 means plain and 1 means bold. That makes the layout code harder to review and easy to get wrong when someone edits it. Every font style in these dialogs should be written so its meaning is obvious at a glance. The rendered appearance must stay exactly the same: same families, sizes and weights.

In DlgEducacao's initComponents every component font is built with an integer literal as its style argument. labTitulo gets bold 14-point Dialog through the literal 1. labSubTitulo and the three buttons (btnCancelar, btnImprimir, btnVisualizar) get plain 12-point Dialog through 0. The body fields use plain 11-point: pnlCorpo, rdMes, rdTrimestre, txtData1, txtData2, labPubl, labJornal and chkPagtoDiario. txtValorPub uses bold 11-point, and publicaSim and publicaNao use plain 11-point SansSerif. Nothing is broken at runtime. The problem is only that the magic numbers hide intent.

The fix is to swap each literal for the named style constant on java.awt.Font: Font.PLAIN where the code has 0 and Font.BOLD where it has 1. These constants are defined as exactly those values, so every font object comes out the same as before and nothing visible changes. I considered pulling the repeated fonts into shared fields or a helper, such as one plain-11 Dialog font. That would be a larger refactor, though, and it would change the shape of designer-style layout code that probably gets regenerated or compared across sibling dialogs. Keeping the constructor call in place and only naming the style keeps each edit small and easy to check.

The sibling dialogs need the same treatment so the codebase reads consistently. In DlgSaudeSyriria the code uses fully qualified java.awt.Font, so the constant there is written java.awt.Font.BOLD or java.awt.Font.PLAIN to match. DlgGestaoFiscal and DlgREO import Font, so they use the short form like this file does. The trailing NOI18N comments in those files stay where they are. DlgEducacao already imports Font, as the existing `new Font(...)` calls show, so no import changes are needed here. Other report dialogs probably carry the same pattern and should be swept too, and I still need to look through the rest of the project for the remaining literal styles.

Edge cases are few. I have to map each literal correctly, 0 to PLAIN and 1 to BOLD. In this file txtValorPub is bold and easy to mistype as plain among the many plain fields. If any dialog anywhere uses 2 (italic) or 3 (bold plus italic), the right replacements are Font.ITALIC and Font.BOLD | Font.ITALIC, not a guess. Sizes and family names must stay untouched. DlgEducacao uses 12-point buttons while the Saúde, Gestão Fiscal and RREO dialogs use 11-point ones, and that difference stays as it is. Unifying sizes is not part of this task.

Behaviour elsewhere in the dialog must not move. The comment about txtValorPub starting disabled to match the preselected Não, together with its setEnabled(false) call, belongs to unrelated logic. So do the mnemonics, masks and listeners, and none of them should be touched.

For testing, a full visual test would be overkill. Opening DlgEducacao and checking component fonts would pin the key facts. labTitulo should be bold at size 14 and labSubTitulo plain at 12. txtValorPub should be bold at 11, and the radio buttons and labels plain at 11, with the same families as before. Compiling is the main guard against a typo in a constant name. A quick check that no `new Font(` call with a bare 0 or 1 style remains in the touched dialogs would confirm the sweep is complete.